The shaders sketch no longer starts fullscreen in 3D under Processing 3. It relies on overriding sketchFullScreen() and on calling size() with displayWidth and displayHeight in setup(), which Processing 3 no longer accepts. The sketch should open fullscreen with the P3D renderer and load its Arial font correctly.

Right now shaders_program asks for fullscreen by overriding sketchFullScreen() to return true, then calls size(displayWidth, displayHeight, P3D) at the top of setup(). Processing 3 drops that override and wants the window size and renderer chosen in settings(), outside setup(). The font field also runs createFont("Arial",16,true) in its initializer, which fires while the PApplet is being constructed, before the sketch is set up.

I'll move renderer selection into a settings() override that calls fullScreen(P3D). That replaces both the old override and the size() call, so setup() no longer touches the window. I could keep the size call and only change the signature, but fullScreen covers the display dimensions on its own. The font initializer moves into setup() where the PApplet is live. Whatever later code reads displayWidth or displayHeight into w and h should probably be checked. A manual run should confirm a fullscreen P3D window and text drawn in Arial.